Saving and loading files in this window fails silently or misleadingly. If the target file can't be opened for writing, or writing it hits an I/O error, nothing tells the user, so they assume their work was saved. When loading fails partway, the load routine still reports success to its caller. The "unsupported data" message box also has its title and message text swapped. Users should always see an error when a save or load fails, and a failed load should be reported as a failure.

Right now the save path catches FileNotFoundException when it creates the FileOutputStream and just returns. An IOException during the write and flush is caught by an empty block, so the method goes on to close the streams as if all went well. On the load side, readData is called in a try block. IOException already shows a dialog. ClassNotFoundException shows one too, but it passes "Missing stuff" as the message and the real explanation as the title. Whatever happens, the method then ends with return true, so callers can't tell that a load failed.

For the save side, I'll show a JOptionPane in both catch blocks. I'll reuse the message style the load path already has: "An I/O error has occurred. " followed by the exception message, or nothing if that message is null. That keeps the wording consistent within this class.

For the load side, I'll add a local boolean that starts as false and is set only after readData returns normally. The method returns it at the end instead of the hard-coded true. I prefer this to returning false from inside each catch, because the streams below still need closing on every path. I'll also swap the two ClassNotFoundException arguments so the title reads "Missing stuff". Callers of this boolean method probably treat true as "file loaded", for example to set the current file or clear a dirty flag, so their handling of false still needs a look.

A test should do three things. It should save to a path that can't be written and expect an "I/O Exception" dialog. It should load a corrupted or truncated file and see both the error dialog and a false result. It should check the unsupported-data dialog's title and message for the corrected order.